The AWS SFTP controller still calls the old session and view method names for the current path, the storage-class operations and the refresh display. It needs to use the renamed API so it builds and stays consistent with the other SFTP controllers.

Right now `getCurrentDirectory` stores `session.now()` in `currentDirectory` and returns it. The two storage-class overrides forward to `session.setStorageClass` and `session.requestStorageClass`. `refresh` hands the cached directory to `view.showDirectory`. The session and view methods are being renamed so their names describe what they do. The controller's own `selectStorageClass` and `chooseStorageClass` overrides will then map one-to-one onto same-named session calls. This class has to follow, as `SessionSftpController` and `AbstractSftpController` already do. I could keep old-name aliases on the session, but that leaves two entry points for every operation, so I'm updating the callers instead.

Behaviour must not shift. `getCurrentDirectory` still caches the value in `currentDirectory` before returning it. `refresh` still shows that cached field and does not query the session again. Filename, storage class and callback pass through unchanged. Other call sites still need a careful look, because not every new mapping there is an obvious like-for-like rename. A test should pin down three things: the returned path matches the session's current path, both storage-class calls forward their arguments intact, and `refresh` shows the last cached directory.